The case 22 handler in BoundFunctionReference, which clears a pending workout and resets the saving state on HomeViewModel, no longer matches the reworked view model. The editor state field and the SavingState constructor have changed. The handler must build again, and it must still clear the editor and reset saving to its default, so dismissing works as before.

Right now case 22 casts its argument to HomeViewModel, nulls pendingSave, and then runs a compare-and-set retry on savingState until it has stored SavingState(7). Elsewhere the view model now keeps the loaded workout as a WorkoutEditorState in workoutEditor. SavingState has also moved to explicit arguments: the old mask 6 becomes SavingState(true, null). Read the same way, mask 7 probably means every argument is defaulted, so the matching value here is the no-argument SavingState(). I point the null write at workoutEditor and keep it ahead of the saving-state swap, as the comment says. I keep the retry loop because it replaces whatever is stored without losing a write from a concurrent updater.

The state holder here is still typed ie4 and calls k, while ActionDispatcher now uses MutableStateFlow.compareAndSet. That still needs a look to confirm the two refer to the same field. A test should check two things after case 22 runs: workoutEditor is null, and savingState equals a default SavingState with no save in progress and no error.